The remind settings page no longer matches the helpers it depends on. The remind cache, preview helper, current-city helper and city popup now expose plain Kotlin singletons and properties instead of Java-style `INSTANCE`/`instance` accessors and getter/setter methods. The old attention-city repository is being retired in favour of the city database helper. The page and the remind service should build against these updated APIs. Users must see no difference: the same city picked in the spinner, the same switch states restored from the cache, and the same preview dialogs.

Right now the fragment reaches its collaborators the Java way. It reads the saved remind city with `RemindHelper.getCurrentCity()` and wires the city popup with `cityPopup.setListener(this)`. It grabs the cache through `RemindCache.INSTANCE` and passes preview types through `RemindPreviewHelper.instance`. It loads the followed cities from `AttentionCityRepository.getInstance().getAttentionCities()`. The helpers are being reshaped into Kotlin objects with properties, and the repository is giving way to the database helper, so each of these call sites has to follow.

The cause is purely a change of API surface, so I want the smallest edit that keeps behaviour. `RemindCache` and `RemindPreviewHelper` become objects, which means I refer to them by name. The local `val cache: RemindCache = RemindCache` keeps its shape so the switch-restoring block below it needs no rewrite. The four preview buttons still pass `rainType`, `warnType`, `airType` and `festivalType`, just read off the object directly. The popup listener becomes a property assignment, and the current city becomes a property read. I could have added compatibility `INSTANCE` shims on the helpers instead, but that would keep two ways of reaching the same singleton alive. Updating the callers is cleaner.

For the city list I switch `queryAttentionCity` to `CityDbHelper.getInstance().getAttentionCityList()`. The rest of that function stays as is: the null and `isNotEmpty` check, the sort when there is more than one city, and the surrounding try. I need to confirm the database helper returns the same ordering fields and a `MutableList<AttentionCityEntity>?`, or something assignable to it. The sorting and the spinner both rely on that. If it can return an empty list, the existing guard already handles it.

Edge cases carry over unchanged. When there is no new city in the comparison, the selected entity falls back from `RemindHelper.currentCity` to `queryAttentionCityList.first()`, so a null current city still works. The comment about applying saved switch states before attaching change listeners stays true. I only change how the cache is obtained, not the order of `setChecked` and listener setup.

Other code has to move with this. `RemindServiceImpl.addRemindCity` currently assigns `RemindHelper.currentCity = city`, and under the new helper it calls `setCurrentCity(city)`. That probably means the setter is no longer a public property setter, and writes go through an explicit function while reads stay a property. I should check how `RemindHelper` declares this so the fragment's read still compiles. Any other users of `AttentionCityRepository`, `RemindCache.INSTANCE` or `RemindPreviewHelper.instance` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the behaviour rather than the syntax. With several followed cities stored, `queryAttentionCity` should return them in the same sorted order as before. When a remind city was set through the service, opening the page should select that city, and when none is set it should select the first followed city. Switches should come up checked exactly as stored in the cache, without firing click tracking or writing back. Each preview button should open its dialog with the matching type.